Several methods in the pen action class carry redundant local aliases and unclear names. The undo and redo paths copy `currentPage` into `currentPage1` just to compare it with `page`. The touch-handling path copies the slot's point data into `data1` and then force-unwraps it right after a null check. The effected-rect method names its out parameter `rRrect`. These make the code harder to read and review. The wanted outcome is a cleanup with the same behaviour throughout: clearer names, no pointless copies, no needless `!!`, and every returned rect, count and pen assignment unchanged.

In the undo and redo paths, the code returns the rect early when `currentPage` is null. Otherwise it removes or adds the materials in `ms`, unions their rects, and empties the result when the action's `page` is non-null and differs from the current page. Before that comparison it copies `currentPage` into `currentPage1`. The copy adds nothing here, so I compare `currentPage !== page` directly. I still want to check how `currentPage` is declared. If it is a mutable property, the copy would have pinned one read, and reading it a second time could in principle see another value. The explicit null check above suggests a local or a stable reference, but that needs a look before I drop the alias.

In the touch-handling method, `data` is already checked for null with an early return. Kotlin smart-casts it afterwards, so the `PointData?` copy and the `!!` on it are noise. I use `data` directly for `count`, `pen`, and the `rect` union and `setEmpty` calls. That leaves a single name for the slot state. This holds only if `data` is a local `val`, which its smart cast on the next line would need anyway. The logic stays the same: on a down event the count resets to 0 before the increment, a fresh pen is built on down, on pointer down, or when the slot has no pen, and the slot rect is emptied when a new pen is assigned.

For `getEffectedRect`, I rename the parameter from `rRrect` to `outRect` and update the comment that mentions it. The behaviour stays as it is: the union lands in the caller's rect only when one was passed, and otherwise it goes into a local rect that is thrown away. Kotlin callers that pass this argument by name would break. That is probably rare for an override, but the override's name should match the base declaration in `PenAction` to avoid a compiler warning, and `PenAction` still needs a look to see whether it uses a different name. I am not changing the `mMaxId` cap or the ids returned.

The same kind of cleanup runs through neighbouring files. In the page drawer, `rect1`/`rect2`/`rect3` become `pageClipRect` and `panelBounds`. In the background redraw thread, `page2` becomes plain `page`. I keep these changes rename-only so the review stays easy.

There is no new behaviour to pin down, so tests should confirm equivalence. Undo and redo of an action on the current page should return the union of the material rects. For an action on another page they should return an empty rect, and for an action with no page they should keep the full rect. `getEffectedRect` should fill a passed rect and return the same ids with or without one. A down event followed by moves should leave the slot's `count` at 1 plus the number of moves.